The location search presenter still builds against helper and framework APIs the rest of the app has moved away from. The old api package exceptions, CollectionUtils, the StateChangeListener interface, the searchMinChars config value, the positional subscribeObservable helper and the createEvent/putString/log analytics calls are all being replaced project-wide. The presenter needs to compile and behave exactly as before on the current shared APIs: same debounced search, same empty-result and short-query states, same "location_searched" analytics event. It should not stay tied to the legacy helpers, since those block removing them from the codebase.

Today FindLocationPresenter wires a BehaviorSubject of search text through a debounce on the main thread. Then a switchMap calls searchLocations, and the result goes into subscribeObservable with a long positional argument list: success callback, null, null, an empty loading lambda, null, false. It implements StateChangeListener, reads the minimum query length from constants.searchMinChars, checks for empty results with CollectionUtils.isEmpty, and logs analytics through createEvent(...).putString(...).log(). All of these belong to APIs that other presenters are dropping. The radar and home presenters are moving to Single/map/onErrorReturn, subscribeWithErrorHandling, StateCallback and the service.exception package, so this file has to follow or it stops compiling.

Most of this is a straight rename. ApiException now lives under service.exception. CollectionUtils becomes ArrayUtils. The interface becomes StateCallback. The config property is read as minItems. The analytics builder is newEvent/addString/send. I keep the event name "location_searched" and the "item_name" key unchanged so dashboards keep working.

The subscription is the one part that needs care. I could write a local adapter that keeps calling the old positional helper. But the other presenters call subscribeWithErrorHandling directly on the stream, so I do the same here. I chain it after observeOn(AndroidSchedulers.mainThread()) and pass named arguments. The success lambda stays the first argument. loadingIndication is an empty lambda, matching the old `{ }` slot, and disposeOnSubscribe = false matches the old trailing false. That flag matters: the subject lives for the whole presenter session, and onStateChanged(false) re-pushes the text right after subscribing. The subscription must not be torn down when a new one starts. Named arguments also make the mapping checkable, where the run of nulls did not. I still need to confirm that the defaults for the omitted parameters in subscribeWithErrorHandling match the nulls passed before, especially for error handling.

Edge cases stay as they are. When the names list is empty and the filter string is shorter than minSearchLength, the view goes to state 1 and no error is shown. The switchMap still drops in-flight searches when newer text arrives. setState(0) still runs on the main thread because the debounce emits there. I need to check that ArrayUtils.isEmpty treats null the same way CollectionUtils.isEmpty did, since result.names is nullable. I also need to check that constants.minItems really carries the same value searchMinChars did, not some other count.

A test should pin down several things. A short query with no results sets state 1 without an error. A long query with no results takes the error branch. The analytics event fires with the filter string under "item_name". After activation, the initial onStateChanged push runs a search. A second emission cancels the first in-flight search.